Loading area dates goes wrong whenever the returned dates are not all the same length: each date is cut at the wrong place or the load fails. An empty date list also fails when it should simply produce no dates. Every date should be cut correctly, and empty results should load cleanly.

In `AreaDateLoader`, `dateResult` has its brackets and quotes stripped and is split on commas. Every part is then cut at `dateItems.indexOf("T")`, the position of the first T in the whole string. This is only right when every part has its T at the same offset as the first. A part whose T comes earlier is cut past its T or throws, and one whose T comes later is cut too early. An empty array leaves `dateItems` as "", so the split gives one empty part. `indexOf` then returns -1, and `substring(0, -1)` throws. I could keep the single whole-string index and add a length check. But the code already works part by part, so the simplest correct cut is each part's own `indexOf("T")`. A part with no T is skipped because it is not a date, and that covers the empty-array case.

`StoreTimeLoader` has the same whole-string cut in its loop over `arrayOfString`, so I am applying the same per-entry fix there. Tests should check three things. An empty array yields no dates and no exception. Dates of different lengths are each trimmed at their own T. A part without a T is dropped rather than added whole.